When an existing flash sale is opened for editing, its start and end time fields show only the time of day. The rest of the form, picker and saving, expects the date and the time together. Editing a sale should show both, so that saving it without touching the times works.

When the edit screen loads a flash sale, it puts result.start_date and result.end_date into tv_start_date and tv_end_date. It puts the bare result.start_time and result.end_time into tv_start_time and tv_end_time. The time picker, though, writes these two fields as "<date> <time>", and the code that commits the form reads them in that shape. So a sale that is loaded and saved again without re-picking the times probably sends a value the commit path cannot split or parse.

I could make the commit step accept either shape. That would leave two formats living in one field, and the picker already defines the format. So I match the loader to it: each time field gets its date, a space, and its time. I add a comment saying why. A test should open an existing sale, check that the time fields show "<date> <time>", and save it unchanged. It should also check that the backend keeps the original start and end times.